In the projects list, the expand arrows interfere with each other. If I expand one project row and then quickly expand another, the first row's animation is cut off and its options don't end up shown. The longer the list is scrolled and rebound, the more stale handlers pile up. Separately, tapping a row, its delete button or its settings button while the list is being refreshed can pass an invalid position of -1. The row tap opens nothing sensible, and delete or settings can crash. Each row should animate on its own, and taps during a refresh should be ignored.

Right now every bind in onBindViewHolder reuses one shared objectAnimator, which is probably an adapter field. It calls setTarget(holder.expand) and adds a fresh AnimatorListener each time. Each listener checks only its own holder's arrow when an animation ends, but all of them stay attached to the same animator and keep piling up. Because there is only one animator, starting a rotation on row 1 retargets the animator that row 0 is still using. Row 0 never finishes turning, so its ll_project_options can be left in the wrong visibility state. I could clear listeners before adding a new one, but that still leaves one animator shared between rows. Creating a new ObjectAnimator inside each bind is simpler. Each row then gets its own target and exactly one listener, and the old animator and its listener are dropped when the row is rebound. The single-float-value behaviour stays: the arrow starts from its current rotation and ends at 0, so a reused holder that was turned to -180 turns back and hides its options.

In the holder, the row click forwards getAdapterPosition() whenever a listener is set. The delete and settings clicks call model.get(getAdapterPosition()) whenever pol is set. While the adapter is changing, for example just after notifyDataSetChanged, that position is RecyclerView.NO_POSITION. The row click would then hand -1 to onClickItem, and model.get(-1) would throw. I'll add a NO_POSITION check next to each existing null check so those clicks are simply dropped.

Tests should expand row 0, collapse it, then expand it again and immediately expand row 1. After idling, both option panels must be visible. A second test should hold a row view, call notifyDataSetChanged, and then click the row and its delete button. No activity should start, and the project list should be unchanged. After that, a normal row click should still open the project.